The assignment module's provider factories, including the submit-from-history menu plugin factory, depend on the packages sf and zg and call an unclearly named Preconditions.e. They should build against the standard Dagger runtime and javax.inject Provider, so they compile with the project's real dependencies.

Right now this factory imports Factory and Preconditions from sf and Provider from zg. Its static submitTaskFromHistoryMenuPlugin wraps the module companion's result in Preconditions.e, whose purpose is unclear from the name. It probably acts as a null check on the provided value. The sibling factories for show-instruction, skip-task, submit-and-exit, reactivate, rate-project, proxy and location-provider-check have the same pattern, so I change all of them together. Other generated factories in the project probably need a look too.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That method states the intent directly: fail if an @Provides method returns null. I am not adding a local shim for sf or zg, because that would keep the unclear dependency alive. The method signatures and the companion calls stay the same. A test should check that submitTaskFromHistoryMenuPlugin returns the companion's plugin, and that a null result throws a NullPointerException.